Switching a video to Chromecast has a few rough edges. If building the cast media item fails, the error is swallowed and the app never learns playback broke. When the local video is paused and the user starts casting, the cast session starts from the beginning instead of where the user stopped. Each switch between local and cast playback leaves an extra event listener behind, so state-change and error callbacks fire more than once. The styled attributes used for the cast button are also never released. Casting should resume at the right spot, report failures, and fire callbacks exactly once.

In the function that builds the cast media queue, an exception is caught and an empty array is returned, with no other handling. Nothing sets isHasError or calls playerListener, so the UI is left waiting. I want that catch to mark the error state and call onPlaybackError with the exception message, matching how other playback errors probably reach the listener, while still returning the empty array so callers behave as they do now. Near that, the cast button setup calls obtainStyledAttributes and reads a drawable but never recycles the TypedArray. I recycle it right after taking the drawable, which still has its own reference.

In switchToCast, the current position is read from exoPlayer only inside the playWhenReady branch, after stop(). When the player is paused, position stays 0 and startPlayVideo2 starts the cast stream from the start. I move the read ahead of the branch so the position is always taken, and taken before stop(). stop() still runs only when playWhenReady is true.

The bigger problem is in the player setup method. Each call adds a new anonymous Player.Listener to playerInstance and keeps no reference, so it can never be removed. The cast player probably lives across several switches, so each switch stacks another listener on it, and onPlayerStateChanged and the error callbacks fire several times. I keep the listener in a field, playerEventListener, remove the old one from castPlayer before building a new one, then add the new one to playerInstance. The callback bodies stay as they are. Tests should check that a paused local player hands its current position to the cast session, that several local/cast switches give exactly one state callback per event on the cast player, and that a media build failure sets isHasError and calls onPlaybackError once.